The gift list adapter uses the constants CODE_NUM and CODE_ZERO. Their names say nothing about what they mean: one is the "not found" result of a string search, and the other is the first position that gets a medal. The names should state their purpose so the title-highlighting and medal code reads clearly. Behavior must not change.

The adapter defines CODE_NUM as -1 and CODE_ZERO as 0. In getView, CODE_NUM is compared with the result of title.indexOf(WX) to decide whether "网侠" appears in the title and should be highlighted. CODE_ZERO is the lower bound in the check that positions 0 through 2 show a medal instead of a number. The names only hint at their raw values, so a reader has to work out the intent from context. The comment above the indexOf check even has to explain what -1 means. I want to rename them to NOT_FOUND and FIRST_MEDAL_POSITION and keep the same values, so both conditions behave exactly as they do now.

I could inline -1 and 0 instead. Named constants read better in the conditions, though, so I'm renaming rather than removing them. The comment that mentions CODE_NUM needs updating so it stays accurate. Both constants are public static, so other classes might reference them. I still need to search the project and update any uses, or the build breaks. The literal 2 upper bound stays as it is. A test would check that a title with "网侠" is split and highlighted, that a title without it shows plain text, and that the medal branch applies to positions 0 to 2.